The dialog fragments call the shared dialog helpers inconsistently. Some pass the fragment explicitly, some name the tag argument and some don't, and flows are collected in different styles. Composable callback names also vary from dialog to dialog. The goal is one uniform calling convention and one naming scheme across these dialogs, so they read alike and are easier to maintain.

In this test-print dialog fragment, onCreateView calls composeDialogView(this, "SettingsTestPrintDialog"), passing the fragment itself. It wires SettingsTestPrintDialog with viewState, onPrintTest and onCancel. initObservers uses the free-standing collectViewLifecycleAware(viewModel.sideEffect) form. Other dialogs differ again. One uses composeDialogView(tag = TAG), another composeDialogView(logTag = …), and callbacks are named onClose, onDismissRequest, onNext and so on. The shared helpers are moving to an extension-style API: composeDialogView takes only the tag, and collectViewLifecycleAware is called on the flow with a block parameter. Every caller therefore has to move in step.

Here I drop the `this` argument and switch to viewModel.sideEffect.collectViewLifecycleAware. I rename the composable's parameters to state, onTestPrintClick and onCloseClick, so the signature of SettingsTestPrintDialog must change to match. Behaviour should stay the same: CloseDialog still calls dismiss() and collection stays tied to the view lifecycle. Remaining callers of the old helper forms probably need a sweep too. A test should check that CloseDialog dismisses the dialog only while the view exists.